When a share launched from the share sheet completes, the sheet stays open until the user closes it. It should disappear immediately once the share ends, with no slide-out, and if it is already gone nothing should happen. Callers also need a single entry point that starts the share kernel with the host's context.

At the moment every close path in ShareDialog — dismiss(), background tap, cancel button, dialog cancel, a() and b() — goes through animateOut. The dialog is only removed after the 200ms slide finishes. Nothing on the sheet responds to a share actually ending, so the sheet lingers over the host after the share. A share ending is not the user closing the sheet. I'll add an onShareFinished() method that calls dismissImmediately() and skips the animation, guarded by isAdded() so that a late callback after the fragment is detached does nothing. I'll also add a static open(Context) that hands the context to LyingkitKernelImpl.init, so that the kernel is started the way ShareOuterInvoker.initContext expects.

The listener interface is being renamed as part of this work. onShareResult becomes onShareFinished and onResultCode becomes onShareEvent, so every implementor, including the adapters in ShareListenerConvert, has to follow. Something still has to route the finish callback to the dialog's onShareFinished, and I need to check where that wiring belongs. Tests should check that onShareFinished removes the dialog without running animateOut, that it is a no-op when the dialog is not added, and that dismiss() still animates.